Entry types are checked with bare numbers throughout the canvas code, e.g. `getEntryType() == 9` for static text. Readers must remember what each number means, and mistakes are easy to make. Comparisons should use named entry-type constants, with behaviour left exactly as it is.

In EvriBexTextStyles, `applyCanvasFieldLabelStyle` compares `entry.getEntryType()` to the literal 9 in two places. If it is not 9, the label style applies. In the other branch, 9 selects `applyTextStyleBody`. The comment says type 9 takes its style from markers in the receipt label, so 9 is static text. I replace both literals with `Entry.Type.STATIC_TEXT`, keeping `!=` and `==` exactly as they are. I am not adding a local constant, because the other classes need the same names and one shared set on `Entry` keeps them from drifting apart.

`Entry.Type.STATIC_TEXT` has to equal 9, or label styling changes without anyone noticing. A small test should pin that value down. Checking the label-versus-body choice for a type-9 entry and for a non-9 entry would confirm the behaviour is unchanged. The comment's mention of "type 9" still reads correctly, so I leave it alone.